In the location code, LocationObserver.onChanged and the related runnables copy their outer reference into a local named this$0 and then use only that alias. The name reads oddly and hides which object is meant. These classes should use the real field directly, with no change in behaviour.

Today onChanged assigns viewModel to a local called this$0 and then does everything through it. It null-checks it, reads prefsSource.isLocationUseGps() and returns early when that is false. Otherwise it sets savedLocations and queues SaveLocationTask on AppExecutors.diskIO. The local adds nothing. It points at the same object as the field, and its unclear name makes readers wonder whether a different instance is involved. LoadCachedLocationTask, DistrictLoadTask and ReverseGeocodeTask use the same pattern with viewModel, and LocationResolveTask uses it with callback. I am cleaning them all up together so the classes stay consistent.

I will replace each use of the local with the field itself. I could rename the local to something readable, but a second name for one reference is the real problem, so I drop it. I keep the "this$0" message string in requireNonNull as it is, because only the exception text depends on it and I don't want to change that output. The order of operations stays the same. In onChanged, savedLocations is still set before the disk write is queued, and nothing happens when GPS use is off. A test should confirm that disabled prefs still publish and store nothing, and that a null viewModel still throws with the same message.